The DLNA play callback opens the VOD and RTMP players by building intents from class-name strings and hand-typed extra keys such as "PlayerActivity_VID" and "RtmpPlayerActivity_line". Nothing checks those strings against the activities at build time, so renaming a class or changing an extra key breaks casting silently. The callback should start both players through the same entry points the rest of the app uses, with the same launch behaviour. A non-numeric or out-of-range VOD resolution must still launch nothing.

When mResolution is all digits, the callback builds an Intent with setClassName pointing at VodPlayerActivity. It puts the room id and the parsed resolution under "PlayerActivity_VID" and "PlayerActivity_RATE", adds FLAG_ACTIVITY_NEW_TASK, and wraps the whole thing in a NumberFormatException catch. Otherwise it does the same for RtmpPlayerActivity with three string extras. A comment says the by-name launch keeps this callback building apart from the player classes. That copies each launcher's extra keys into a second place, where they can drift without anyone noticing.

Each activity's companion launcher already owns these details. VodPlayerActivity has launchWithRate(context, vid, rate) and RtmpPlayerActivity has startWithRateAndLine(context, roomId, rate, line). I'll add a thin start overload to each so that Java can reach them through launcher, then import both classes directly. That gives up the build separation the old comment describes, so I'll delete the comment along with the now-unused Intent import. Before committing, I need to confirm that this package can depend on the player module. I also need to check that those launch functions add FLAG_ACTIVITY_NEW_TASK, or otherwise cope with a non-activity context, because the callback may pass an application context. Whether they put exactly the same extra keys as today probably matters too, and I should verify it rather than assume it.

The Integer.parseInt call stays inside the try, so an overflowing value still launches nothing. The overload takes a nullable Int, but the callback always passes a parsed value.

A test should check two things:
- For a numeric resolution, the intent that gets started targets VodPlayerActivity and carries the rate as an int.
- For a non-numeric resolution, RtmpPlayerActivity receives the room id, resolution and line unchanged.